Two display bugs affect the car rate section. When there are more than two rate items, the scrolling row leaves exclusive rates with no price out entirely, so users can never see or tap them. Separately, the special payment conditions text keeps showing its first text and link even after the inputs change. Both should render current, complete, tappable content.

In ObteTiaUi, two or fewer items go to RowRates, and anything more goes to LazyRowRates. The when over carRateItem in LazyRowRates has an empty branch for CarRateItemExclusiveNoPrice, so that rate simply vanishes once the list grows past two. The fix is to render it with ExclusiveCarRateUi in the lazy row as well, with onClick passing carRateItem.carRateType to onRateClick, the same as the other branches. In a lazy row there is no weighted sizing, so the card takes its own width. I'll update the comment in ObteTiaUi that currently describes the omission.

In SpecialPaymentConditionsText, remember has no keys. The annotated string is built once per composition slot and goes stale if text or clickableText changes, for example after a locale or state update. Keying remember on text and clickableText rebuilds it whenever those change. The fallback start index of 0 when clickableText is not found stays as it is. Tests should check that an exclusive item shows and fires onRateClick with three or more items, and that new text recomposes the displayed string.